Group transactions that have no group id still trigger a group key lookup under an empty id. If such a lookup ever returned a key, the dispatcher would assert a null `groupId` non-null and crash. A missing group id should mean no key is found and nothing is processed.

Today, for a group transaction, the dispatcher calls `GroupKeyRepo.instance.findByUuid(transaction.groupId.orEmpty())`. A null `groupId` therefore becomes a lookup for the empty string. Only a found key's `pubkey` leads on to `processGroupOrder(transaction.orderId, transaction.groupId!!, it)`, so the `!!` is sound only if an empty uuid never matches a key. The nearby comment already promises that `groupId` is non-null once a key is found, but the code does not enforce it. I'd rather the repo own that rule: a small `findGroupKey(groupId: String?)` returns null for a null id and otherwise delegates to `findByUuid`. Other callers can reuse it instead of repeating the `orEmpty()` pattern. I'm also importing the repo under the alias `GroupKeyStore` at this call site. That is only a local naming choice and leaves the class itself unchanged.

An empty-string `groupId` still goes through `findByUuid("")` as before. Only null is short-circuited. Non-group transactions still go to `processOrder`. A test should pin three cases. A group transaction with a null `groupId` makes no lookup and calls neither process method. A group transaction with a known key calls `processGroupOrder` with that key's pubkey. A non-group transaction calls `processOrder`.